The notification manager does not compile against the settings and reminder types as they now are. The today's from/to times and the reminder course counts are no longer reachable through Kotlin property syntax. The reminder and inbox check logic needs to build and behave exactly as before.

Right now the reminder check reads settings.todaysFrom and settings.todaysTo, and it sets reminder.nrOfNewCourses and reminder.nrOfRecommendedCourses as if they were Kotlin properties. Property syntax like that only resolves when the other side offers a matching getter or setter pair, or declares real properties. The settings and reminder classes are probably being changed in the other files so that these values sit behind explicit getTodaysFrom/getTodaysTo and setNrOfNewCourses/setNrOfRecommendedCourses methods, and the property access no longer resolves. I'll switch to calling those methods directly instead of keeping property shims on the other types. That keeps this file in line with whatever shape those classes take now.

The logic itself must not move. Notification still fires only when now is strictly after today's from and strictly before today's to. The inbox check still runs on a match without changing the return value. The recommended count is still forced to 0 when new courses exist. A test should pin the strict bounds, including now equal to either edge returning false. It should also confirm that the counts set on the reminder are unchanged.